The "Mine" screen's click handling and network callbacks all go through a few shared, generic helpers: one debounced click wrapper that takes a method reference, shared POST/GET build callbacks, and a shared image-upload callback. These shared helpers are being reworked across the project, and this screen must stop depending on them. Every tappable item on the screen, the user-info and order-count requests, and the avatar upload should each get a dedicated handler, with the debounce interval stated at the call site. Tap behaviour, request routing and upload results should stay as they are today.

Right now `initOnClick` wraps every view (the pay-shop icon, notice, settings, the favourites and footprint rows, the order shortcuts, the wallet rows, the list items and the VIP row) in `SingleClickListener(view, block = this::onClick)`. That wrapper takes no interval argument, so whatever debounce it uses comes from its own default. The two request builders enqueue `PostBuildCallback` or `GetBuildCallback` depending on `params.requestType`. The avatar upload passes `ImgUploadCallback(type, this)`. The `tvLSJF` label gets a `SingleClickListener` with an empty lambda, so a tap on it is debounced and then does nothing.

The shared helpers are changing elsewhere in the project, and the same cleanup reaches other screens. The adapters on those screens now take their item listener as a property, and some flags are set as `isShow`/`isChoose`. So this screen should own its handlers instead of leaning on the generic ones. I will give each view its own listener class and construct each with the view, an explicit `500L`, and the fragment. The clicks then still end up in the fragment's single `onClick(v: View)` dispatcher, and the `when` logic keeps working without changes. I prefer this to inlining lambdas per view: a lambda would split the dispatch across `initOnClick` and `onClick`. Named classes also keep the debounce in one kind of place. I need to confirm that 500 ms matches what `SingleClickListener` used by default, so the feel of the screen does not change.

`onClick` stays `private`. That means the new listener classes can only call it if they live inside `MineFragment`, or if they go through some other member the fragment exposes. I still need to check where the classes sit, and that every one of them really forwards to `onClick` with its own view. It would be easy to wire the wrong view or a wrong number into one of the twenty-odd constructors. For `tvLSJF` the new listener takes only the view and the interval, with no fragment. That matches today's empty body, and it should stay a no-op.

On the network side, the user-info request gets distinct POST and GET callbacks, and the order-count request gets its own pair. Each is still built from `callback` and `params`. From their names, the user-info POST callback may do some extra tracing that the GET one does not, but I should check that neither drops the error or success handling the old build callbacks gave. The branching stays exactly as it is: only "POST" and "GET" enqueue anything, and any other `requestType` sends nothing and calls no callback. The upload keeps its arguments, `type` and the fragment, and moves to a renamed callback. I need to check that it still updates the same views after a successful upload.

Other things also have to stay consistent. The imports in this file must drop the old helpers if nothing else here uses them. Any other screen still using `SingleClickListener` or the shared build callbacks has to be checked before those are retired. The adapter and bean changes in the evaluation, notice and collect screens come with this and need to compile against the new listener-property and nullability signatures.

A test should pin down several things. Tapping each view reaches `onClick` with that exact view. A second tap within 500 ms is ignored, and a tap after it goes through. A tap on `tvLSJF` has no effect. For both request builders, "POST" and "GET" each enqueue their matching callback, and an unknown type enqueues nothing. A finished upload still reports back to the fragment with the same `type`.